The splash screen keeps its pending interstitial ad in a field typed by a single-letter class from the Google ads package. Nobody can tell what that type is. It should use the ads SDK's real interstitial ad type, so the code reads clearly and lines up with the ad loading code.

SplashScreen imports com.google.android.gms.ads.g and declares its interstitialAd field with that type. The field is what the waitingForAd flow works with, so the ad may open MainActivity when it finishes. The name g says nothing about what the object is, and it ties this activity to an unclear type rather than the SDK's named interstitial class. I'll switch the import and the field to com.google.android.gms.ads.InterstitialAd. The field keeps its name, so the uses in the activity need no other edits.

The type has to agree with whatever assigns the field. That is probably the interstitial loader from com.dallavan.core, through AdManager or InterstitialAdLoader, so their signatures still need a look and may need to change the same way. The build is the main check. A test should confirm that the splash screen still gets an ad from the loader and moves on to MainActivity once the ad result arrives.